The class list screen's code is hard to follow because its local variables have meaningless names. In loadClasses the cached classes sit in list1 and the grid cells in list2. The caught exception is called jSONException, and the adapter's bind method calls each row jSONObject. Anyone changing the year-padding logic or the card binding has to work out what each list holds before they can touch it. I want these locals renamed to say what they contain, with no change at all to which classes appear, how rows are padded, or how cards are shown.

loadClasses pulls every BaseClassInfo from CourseCache into a list. It inflates an item_class view only to measure it, and it derives the column count `number` from appManager.getStatusBarHeight() divided by that view's width. Then it walks the cached classes. Whenever the year differs from `last`, it adds empty JSONObjects until the output list's size is a multiple of `number`, so each year starts on a fresh row. Each class then becomes a JSONObject with year, classid and className, and the output list goes into a ClassAdapter on a GridLayoutManager with the same column count. In onBindViewHolder the row object is read for year, which is lowercased and mapped to a digit for the card colour, and for classid and className. A blank className leaves the card INVISIBLE.

None of that behaviour is the problem. The names are. list1 and list2 say nothing about the fact that one holds source records and the other holds padded grid cells, and that difference is the whole point of the padding loop. The exception variable and the bind-time jSONObject just repeat their types. I'll call them classInfos, cells, e and classItem. That matches the renames going into other activities in this batch, such as params, book and resource.

I considered going further, for example giving the padding its own method or swapping the JSONObject cells for a small value class. I'm leaving both alone. Either one would change structure and needs real review, and the goal here is a change a reviewer can confirm line by line as having no behavioural effect. The existing comments about padding, column counts and invisible empty cards stay where they are, because they still describe the code accurately.

The only risk with pure renames is a missed reference or a shadowed name. cells has to replace list2 in five places: the declaration, the padding loop's size check, the padding add, the normal add, and the ClassAdapter constructor. The padding condition `cells.size() % number > 0` has to keep exactly the same shape. classItem must not collide with any field of the adapter, and `this.classes` stays the adapter's field. Renaming the catch variable to e is fine as long as no outer e is in scope inside loadClasses. The code compiling is the main check on all of this. I'm deliberately leaving the existing quirks alone, namely the column count computed from the status bar height and an empty cache producing no grid, because this is not the change for them.

For tests, the useful thing to pin down is the layout behaviour the names describe. With a known column count and a cache whose years change partway through a row, the cell list should contain empty objects up to the next multiple of the column count before each new year. Those empty cells should bind as invisible cards, and real entries should carry their year, classid and className unchanged. The same expectations should hold before and after the rename.